In the studio detail screen, loading a studio's videos refills the shared lists and hands them to the adapter from the background thread, while the RecyclerView reads those same lists on the main thread. That can lead to inconsistent or crashing list updates. Separately, renaming a video carries on as if it succeeded even when the rename on disk fails. It rescans media and updates state for a file that never moved. Loading should touch the lists only on the main thread, and a failed rename should change nothing and leave the dialog open.

Right now LoadVideosTask's doInBackground clears loadedVideos, fills it from VideoUtils.loadVideos, copies it into videos and calls adapter.setData, all off the main thread. onPostExecute then only does view work. The adapter reads these lists on the main thread, so a layout pass can land mid-clear or mid-add. The comment even says the lists are refilled off the main thread, which is the cause. I'll have the task return List<VideoModel> from doInBackground, with only the loadVideos call running there. onPostExecute then clears and refills loadedVideos and videos and calls setData before the existing view updates. This keeps the invariant that videos mirrors loadedVideos, so adapter positions still index videos. I prefer this to synchronizing the lists: no locks are needed, and it matches the pattern I'm applying to the other list-loading tasks in the project. Those include EditVideoListFragment's loader and MusicChooserFragment's LoadMusicTask. The comment moves with the code and now says main thread.

For renaming, the existing-target case only toasts and keeps the dialog open. But the else branch calls renameFileSafely and ignores its result, then always runs MediaScanner.scanRenamedFile and whatever follows. Assuming renameFileSafely returns a boolean, I'll go ahead with scanning only when it returns true. Otherwise nothing happens and the dialog stays up for another try. I should check that renameFileSafely really reports failure rather than swallowing it, and whether the user gets any feedback in that case.

Tests should pin down two things. After loading finishes, videos and the adapter's data hold the same entries in the same order. A rename whose move fails leaves the model path unchanged, triggers no media scan, and keeps the dialog showing.